The product card and other screens call the layout sizing helpers through single-letter names such as `k`, `h`, `b`, `a` and `c`. From these call sites you cannot tell whether a spacer adds horizontal or vertical space, whether an icon gets a square size, or whether a modifier fills the width or the whole screen. Spacing and sizing bugs are hard to spot, and review means looking up each helper. I want these helpers and every place that uses them to read by what they do: width, height, square size, fill max width and fill max size. The layout must not change.

In `ProductItemCard`, every sizing decision goes through `androidx.compose.foundation.layout.SizeKt` members with one-letter names. `SizeKt.a` is stored in a `FillElement` local at the top of the card. `SizeKt.k(modifierCompanion, innerSpacing)` sizes the spacer after `ProductSubtitleSection` inside the row. The same `k` sizes the spacer before the old price and the `sectionSpacing` of 8 before the end-aligned side column. `SizeKt.h` gives the toggle its 32 box and the toggle icon its 20. The comments confirm some of this: they say the toggle is a 32 box holding a 20 icon. The code itself says none of it.

The cause is only naming. Nothing computes a wrong value. The problem is that a reader checking whether `k` is a width or a height has to open `SizeKt`. Other files show a second vertical-looking helper, `b`, used for the gaps of 10 and 6 between stacked sections. Mixing up `k` and `b` would silently produce a spacer with no visible effect, and nothing at the call site would flag it. I read `k` as width, `b` as height and `h` as a square size. `a` is probably fill-max-width, since other call sites keep it in locals named `fillWidth` and chain it onto row modifiers. `c` is probably fill-max-size, since one call site names it `fillMaxSize` and wraps it in system-bar and IME padding. I still need to confirm each of these against the helper bodies before I commit to the names.

I could leave the helpers alone and add thin wrappers with readable names, or add comments at each call. Wrappers would leave two names for the same thing, and new code could reach for either. Comments drift, and this card already relies on comments to explain the 32 and 20 sizes. Renaming the members themselves and updating every caller leaves one name per helper, and the compiler enforces it. I will name them `width`, `height` and `size`, after what they do. The two fill constants become `FillWholeMaxWidth` and `FillWholeMaxSize`, so the width-only and full-size fills cannot be confused.

The rename has to reach every reference, or the project will not build. This card is one of several users. `PromoProductCard`, `MarketplaceComposablesKt` and `CabinetScreenKt` use the same helpers, and other files probably do too. The build failing on any leftover reference is useful here, because it is the check that nothing was missed. I have to be careful with the fact that `SizeKt` probably has other single-letter members that I am not renaming. A blind text replace of `SizeKt.a` or `SizeKt.b` could catch an unrelated member or a longer identifier. I will rename through the declarations rather than by string matching. Where a `FillElement` is read as a static field, the type stays `FillElement`, so locals like `fillElement` and `fillWidth` need no change.

Arguments and their order do not change. `width(modifierCompanion, innerSpacing)` receives exactly what `k` did, and `size(padding(...), 32)` still wraps the padded modifier before `clip`. The card's logic stays the same: the expanded toggle, the old-price branch that only runs when `oldPrice > price`, and the weight check. So any behaviour change would point to a mis-mapped name, not to intended work.

A Compose layout test on the product card should pin the geometry down. The toggle node should measure 32 with a 20 icon inside. The spacer before the side column should add 8 horizontally and nothing vertically. When the old price is higher, the gap before it should be horizontal and equal to `priceSpacing`. A similar check on the promo card's stacked gaps of 10 and 6 would catch any swap between width and height.